The group info screen misbehaves in several small ways. After a group update arrives, the chat object keeps its old group, so later reads can be stale. A group name of only spaces gets saved. A mute change on any other conversation rewrites this screen's mute text. Long-pressing a member to kick them also fires the normal click. Each should affect only what the user actually did.

When the update receiver gets a new GroupChat from updatedChat, it assigns it to the fragment's room field and refreshes the member views. It never writes it back to chat, so any code that reads chat.getGroup() still sees the old group. I'll set the new group on chat in the same branch so the two can't drift. The edit-mode save check only rejects an empty string. Trimming before the length check makes a whitespace-only name show the same set_group_name_text toast and keep edit mode open. The long-click listener on a member calls confirmKickMember and then returns false, which leaves the event unconsumed, so the click handler probably runs too. Returning true stops that.

The mute receiver reads MUTE_CHANGED_CONVID but ignores it and always calls setMuteText. That is why a mute on another conversation changes this screen. I'll return early when the id doesn't match chat.getId(). The contact and recent-contact fragments get the same guard, so all three behave alike. The id comes in as a boxed Long, so I need to check whether getId() returns a primitive. If it returns a Long too, the != compares references. Tests should cover a broadcast for a foreign id, a "   " name, and a long-press that doesn't also open the member.